The image preview dialog no longer builds against the current shared pieces it depends on. Its pager adapter is declared without an item type, which the list adapter now needs. It calls the image-loading helper from a place that helper no longer lives. It also refers to a delete button on the pager layout under a name that layout no longer uses. I want the preview to compile again and keep working as before: it shows the non-create images, opens at the chosen index, and runs the delete action on click.

Right now BasePreviewFragment filters WrapImage entries out of viewModel.images into a separate list. It builds an untyped BindingAdapter whose bindItem takes an Any and casts it to Image, and loads each picture with an extension call imported from app.util. It then hooks ActorPerformanceClickListener onto binding.imageDelete. The poster fragments are moving to BindingAdapter<Image>, with a single type parameter and a typed bindItem(binding, item: Image), so the raw declaration here probably no longer compiles. I'll type the adapter as BindingAdapter<Image> and change bindItem's item parameter to Image. The leftover item as Image cast becomes a no-op and does no harm. For image loading I'll call the static loadImage from app.databinding.ImageAdapter, passing the view as the first argument, instead of using the extension form.

The delete control on the pager layout is now exposed as imageView. The PosterHostFragment subclass sets binding.imageView visible before calling super.onViewCreated, so the click listener here has to attach to that same view or the two will drift apart. The listener still gets the adapter, viewModel, the filtered images list and the distributor, so delete behaviour should be unchanged. A test should check three things: the pager holds only the non-WrapImage images, it opens at the default index, and clicking the now-visible view removes an entry from both the adapter and that shared list.